The Home section of the older leanback shell (activity/MainActivity) should show a logged-in user's home rows from the backend and let the remote move onto a card and open its game details. Today the fragment's successful home response loads rows directly. That skips the shared collector's empty-state handling, its cap on the number of rows, and its focus and banner steps. The collector is also out of step with the fragment's real members.

Right now GamesHomeFragment handles a successful home result by calling loadHomeRows(result.data) on the main thread. The result never reaches SubscribeCollector. The collector itself reaches the fragment through helpers that look like statics, showEmptyStateOf and loadHomeRowsOf. It also uses fragment.binding and stopBannerAutoScroll, which probably don't match what the fragment exposes now: homeFragmentBinding, hideBannerTimer, and instance methods such as showEmptyState and loadHomeRows. So I want the success path to hand the result to SubscribeCollector(this, result).collect(). The collector can then show the empty state when the data is empty, trim to the first 5 entries when there are more than 5, and run its focus and banner logic.

I'd rather call the fragment's own instance members from the collector than add static wrappers that only forward to them. To make that possible, I'll widen loadHomeRows, addCardRow, addTypedRow, cardRowsAdapter, gamesViewModel and startTimeMillis from private to internal. Its other helpers, ViewPagerScroller and HomeDataCoroutine, need the same switch to homeFragmentBinding. HomeDataCoroutine also needs setLoadingVisible and addTypedRow. The focus step keeps its rules: the view pager gets focus only when no daily dialog is showing, and the banner timer is hidden whenever the pager is visible. A Robolectric test on the TV configuration should check several things. The Home, Cloud Games, Featured, Block Drop and Street Racer texts should appear. Pressing right twice should land on Street Racer's card, and pressing OK should open its details.